The browse and detail tests each carry their own copy of the wait for a downloaded image: poll until the ImageView shows a 32 px BitmapDrawable, with a 10-second limit. I want that check written once and shared by the tests, so it stays identical everywhere and cannot drift between copies.

In BrowseTest the thumbnail check is an inline lambda passed to AppHost.runUntil. It tests that the drawable is a BitmapDrawable whose bitmap width is 32, and it waits 10000 ms. DetailTest has a private imageLoaded(Activity) that does the same thing for R.id.imgArt. Two copies of the served image size and the timeout is the problem. I put a single static helper on AppFixture, since both test classes already extend it. It takes an ImageView rather than an Activity, because BrowseTest's image is the thumbnail inside a list row, not a view on the screen.

Next, BrowseTest calls the helper and drops its BitmapDrawable import. DetailTest deletes imageLoaded and casts findViewById to ImageView at both call sites. AppFixture gains the BitmapDrawable and ImageView imports. The condition and the timeout do not change, so the existing assertions keep meaning the same thing: ImageLoader has replaced the placeholder with the served image.